Booking a conference for a later day at an hour earlier than the current one doesn't work. Turning the hour or minute wheel throws away the chosen day and falls back to today, so the conference starts today, or gets pushed to the current time, instead of on the day picked. The hour and minute wheels should keep the selected day, so a conference can be booked for tomorrow morning.

Both wheel listeners in ConfAppointmentActivity start by setting mDate = Calendar.getInstance(). They then read the current hour and minute from it as the fallback values. That assignment overwrites the day chosen on the date picker. So isDisplayTimeBeforeCurrentTime() ends up comparing the picked hour and minute against today. Picking tomorrow at an hour earlier than now looks like the past. The hour picker snaps back to mHour, and the booking lands on today's date. The listeners only need a fresh Calendar to get the current hour and minute. They should not replace mDate, so I'll read those from a local "now" and leave mDate alone.

I won't move the reset elsewhere. The date the check uses has to be the picked one, and the fallback only needs the clock values. The minute listener's wrap handling, where the hour moves up or down when the minute rolls past 59 or 0, still runs before the past-time check. With mDate kept, a carried hour on a later day shouldn't be rejected either. I'll update the comments to match.

A test should open the appointment screen and move the date picker one day ahead. It should then turn the hour wheel to the hour before the current one and book. The test checks that the server records that exact next-day date, hour and minute as the start time.